When a user picks a head picture from the gallery and the cropping app on Android N or later returns the cropped picture's address, not a "data" bitmap, the new avatar is not set. A stale camera output may be used instead, or nothing at all. Gallery crops should update the head picture just as camera shots do.

In the SET_IMAGE result, when SDK_INT is at least N and the intent has no "data" extra, the activity calls setPicToView_N(). That method probably reads the picture from outUri, the field the camera path fills as its output location. The OPEN_GERY path never resets outUri. After a gallery pick, outUri is either left over from an earlier camera shot or still unset. Meanwhile the cropper's result URI, which comes back through data.getData(), is ignored. So the wrong image is used, or no image is.

I'll clear outUri when a gallery result arrives, since that picture is not the camera's output. In SET_IMAGE, I'll take data.getData() as outUri when it is not null. This keeps the rest of setPicToView_N unchanged. When the cropper returns no URI, the existing outUri is kept, so the camera-then-crop flow still works. setPicToView_N probably needs a look to check how it handles a null outUri. The test should open the gallery, answer the crop with a URI-only intent, and wait for the head picture to change from its earlier value.